The row in the shared content lambda still gets its vertical alignment from the project's own Alignment2.CenterVertically. The neighbouring Compose screens are moving to the standard Compose alignment API. This row should use the standard Compose center-vertical alignment so that all the layout code relies on one alignment source, and the row should still be laid out and centered as it is today.

Right now PrintKitContentLambda builds its RowMeasurePolicy by passing CoroutineBuilders2.Leading and Alignment2.CenterVertically to MemoizedProvider.remember. Other composables are switching to the framework alignment values: the date picker now uses Alignment.Companion.getCenter() for its box policy, the note card uses getTopCenter() and getStart(), and the folder tiles use getTopStart(). If this file keeps pulling from Alignment2, the project stays split between two alignment sources for the same purpose. The smallest change is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenterVertically() in the same argument position.

I am leaving the horizontal arrangement (CoroutineBuilders2.Leading) and the helpers CursorUtil.applyModifier and MemoizedProvider alone. Other files replace their own modifier helpers, but that is a separate step. The parameter type that remember expects for the vertical alignment still needs a check, to confirm it accepts Alignment.Vertical. A test, probably a UI or screenshot check, should confirm that the row's children stay vertically centered.